The stall diagnostics need better detail. Today a stall log cannot show when the user last did something, when speech last went to the engine, or whether a slow reply came from the speech engine or from waiting in the queue. We also need to track scrolls whose follow-up walk has not run yet. Slow flushing speech requests, over 250 ms in total, should be logged with the engine time and queue wait shown apart. The in-house helper packages are being dropped across the project, so diagnostics must use the standard Kotlin runtime. Log writing and sharing must keep working as they do now.

Diagnostics holds the log thread and its handler as LazyProvider objects built from ServiceProvider.threadProvider and handlerProvider, and reads them through create(). Sharing a log uses StringUtils.isBlank to drop empty text and TextUtils.takeLast to keep the last 200000 characters after the header. ServiceProvider is being moved to extend kotlin's Lambda and implement Function0 and Function1, with create() becoming invoke(). So LazyProvider no longer fits. Kotlin's LazyKt.lazy takes a Function0 directly. I will type the fields as Lazy and read them with getValue(), which is what ServiceProvider's handler case now calls on logThread. The text helpers become StringsKt.isBlank and StringsKt.takeLast, and the 200000 limit and the header-first order stay the same. Making the Lazy fields generic would give nothing here, because callers cast to Handler or HandlerThread either way.

For the new data, I want the timestamps kept as cheap field writes, so callers on hot paths pay almost nothing. recordActivity and logSpeech each set lastEventTime or lastSpeechTime from SystemClock.uptimeMillis(). The log lines themselves are stamped with currentTimeMillis, so these two clocks should not be mixed when comparing times. The pending counter is a volatile int. Volatile makes the value visible across threads, but it does not make an increment atomic. I still need to check that the callers updating it all run on one thread.

recordSpeechTiming takes two values in microseconds, even though the parameters are named engineMs and waitMs. I will note the unit in the doc comment. It adds the two values before dividing by 1000, so the threshold applies to the combined time. Integer division truncates, so anything below 251000 µs stays quiet, and the check is strictly greater than 250. Logging goes through appendLog, so the write happens on the log handler and not on the caller's thread. Deciding which requests count as flushing is left to the callers, which still need to be wired up.

Tests should cover these points. A combined time of 250 ms is not logged. 251 ms is logged, and the message shows the engine and queue-wait parts separately. A value of 250999 µs is not logged. The lazy handler is built once and uses the log thread's looper. Blank share text still returns false, and long text is still cut to its last 200000 characters.